In the item-details test, the "shop on website" button is triggered with a programmatic click. That click fires even when the button sits below the visible part of the page, where no user could touch it. The test should act the way a user does: scroll the details page until the button is on screen, then tap it with a real touch. A regression that leaves the button unreachable or untouchable would then fail the test instead of passing unnoticed.

Right now the test checks that ttmButton reads "shop on website" and that the other action buttons are hidden. It then calls performClick on ttmButton and expects the web activity to start. performClick skips touch dispatch and layout position entirely, so it says nothing about whether a user can reach the button. The suite already has a fingerTap helper, and a fingerDrag helper I can import. The button is probably below the fold, so a tap alone may miss it. I'll first drag itemDetailsScrollview upward, only while the button's on-screen bottom (from getLocationOnScreen plus its height) lies past the root view's height. The attempts are capped so that a layout that never brings the button on screen fails at the tap rather than looping.

One edge case matters. A drag starts a fling, and a touch on a flinging scroll view only stops the fling and does not reach the child. Robolectric draws no frames, so the fling never advances on its own. After each drag I'll step the main looper in 16 ms increments and call computeScroll by hand for enough frames that the fling settles. Then fingerTap on the button. The test should still confirm that the started activity is WebViewActivity with the expected page.